The table queries on the game state have names that say something other than what they return. getActivePlayer gives the points in the current trick, getTrickCount the highest trump on the table, getRoundNumber the number of trumps in the trick, isPlayerDealer whether a card is in the trick. The seat-inference checks are called things like isSeatBlocked, hasPlayedCard and isValidTrump. The AI code and its tests are hard to read and easy to get wrong because of this. Every one of these queries should have a name that says what it answers. Behaviour must stay exactly the same.

Today the game state passes most table queries straight through to the activity. The names on each end do not match. getActivePlayer returns activity.sumTrickPoints(), getTrickCount returns highestTrumpInTrick(), and getHandCount(key) returns countTrickSuit(key). isPlayerDealer(key) is really isCardInTrick. isSeatBlocked, hasPlayedCard and isSeatDone all answer whether the partner, previous or next seat may still hold trump. checkBidAllowed, isLegalPlay and isValidTrump answer whether the partner, previous or next seat may still hold a given suit. On the activity side the same checks are called isSuitAllowed, isSuitAllowedFromTop and isSuitAllowedFromDown, plus isSeatBlockedAlt and isSeatBlockedRot. Their parameters are named key, cardPosition, playDirection and bidValue, and none of them describes a seat or a suit.

Nothing is computed wrongly. The trouble is that a reader of ComputerPlayer cannot tell what a check means. One comment there already has to explain that the veto needs "isValidTrump false for the led suit", and that really means the next seat has shown it is void in that suit. I want each name to state its own question. The trick queries become sumTrickPoints, highestTrumpInTrick, countTrickSuit, countTrumpsInTrick and isCardInTrick. The seat queries follow the seat offsets the activity uses: (seat + 2) % 4 for the partner, (seat + 3) % 4 for the previous seat and (seat + 1) % 4 for the next seat. That gives names like partnerMayHaveSuit, prevMayHaveSuit, nextMayHaveSuit and the matching MayHaveTrump forms. The same pattern gives getPartnerBid, hasPartnerPassed, partnerMayHoldTopCard and the Leads getters. Parameters become seat, suit or id.

I could keep the old names as thin deprecated aliases, or just add comments, but both leave the misleading names in place for the next reader. The callers are few and all inside the project, so a clean rename at both layers is cheaper than carrying two vocabularies. I rename the activity methods to the same words, so the pass-through in the game state reads one-to-one.

Every caller has to move in step. That covers the two blocks in ComputerPlayer that read the trump and suit inferences and call getPartnerBid, the isCardInTrick checks on base + 7, and the veto comment. getSuitTotal calls countTrickSuit internally. Any other callers of the old names, in the activity or elsewhere, still need a look, because Java will only flag them at compile time. The argument order has to stay (seat, suit) everywhere. The old checkBidAllowed(bidValue, bidderPosition) suggested a different order, but it already passed its arguments straight through as seat then suit.

The tests should keep every expected value and only change the calls, so they prove the rename changes no behaviour. In the trick test: 6 points, highest trump 22, suit counts of 2, 0 and 2, two trumps, and cards 8 and 17 in the trick but not 24. In the suit test, seat 0's partner is 2, previous is 3 and next is 1. Seat 3's are 1, 2 and 0. Each assertion should catch a mix-up between partner, previous and next. The trump test sets seat 2's hasTrump false and seat 3's hasSuit2 false, checks seats 0 and 1, and then sets trumpType to 0. After that, partnerMayHaveTrump(1) must become true, because that seat's partner is 3 and it is void only in heart.